When I pick a temperature, wind or rainfall unit on the app's settings screens, the choice seems to be lost: after the configuration is reloaded, the app goes back to the units it had before. A unit chosen on the preferences screen still takes effect, but a unit chosen on the settings screens does not. Please have the app honour the units picked on the settings screens too. Units already chosen on the preferences screen should keep priority, and nothing should change for people who never chose a unit.

Right now initConf reads the three unit settings only from the default shared preferences. It reads each one as a string and turns it into an int with Integer.valueOf. If the key is missing, it falls back to the value already held in NiceWeatherConstants. The settings screens probably store their choice as an int in a separate private preferences file, "nice_weather_shared_preferences", and initConf never opens that file. So whenever the constants are reloaded, the settings screens' choice is dropped. I still need to check the exact key names and value types those screens write.

I'll open that file with mode 0 and put its value as a middle layer in the fallback chain. The preferences-screen string wins first. If there is no string, I use settings.getInt with the same key. If that key is missing too, I keep the constant's current value. The existing string-first call stays as it is, so the NumberFormatException behaviour for a bad string does not change. I'll update the comment to describe the three layers. I won't try to merge the two stores into one, because that would mean migrating whatever the screens already saved. The boolean settings for hour format and display options come only from the default preferences, and I'm not touching them.

One risk: if anything writes a non-int value under these keys in the named file, getInt will throw. The writers need a look to confirm they always store ints. A test should cover three cases. First, an int in the named file with no string in the default preferences ends up in the constant. Second, when both are present, the string wins. Third, when neither is present, the constant keeps its earlier value.